The five-insurance/housing-fund calculator screen's binding exposes most of its views under single letters: d, e, f, g, i, m, q, r, t, u. Nobody can tell which field is the close button, the ad container, the result text or the second-rate row without checking the layout. Three of those letters seem to be the same inputs that baseInput, rateInput and secondRateInput already name. I want each view reachable under one clear, descriptive name so the calculator screen reads plainly and is safer to change. Other screens' bindings need the same treatment.

Right now ActivityInsurance1Binding declares ten letter-named fields alongside descriptive ones like amountText, baseInput, rateInput and secondRateInput, and its constructor takes them all positionally. CalInsuranceActivity uses the letters everywhere. It shows the feed ad in m, sets the drawable on u and the result on q, and fills f and g. It collects e, f and g as input fields, toggles i, sets text on t, and hooks click listeners on r and d. From how e, f and g are used, they are probably the same EditTexts as baseInput, rateInput and secondRateInput, so the class carries duplicate handles for one view.

I'll drop e, f and g and have the activity use baseInput, rateInput and secondRateInput. I'll rename the rest by role: d becomes ivClose, i llSecondRate, m flAd, q tvResult, r btnCalc, t tvRateLabel, u ivType. I keep the relative constructor order so the remaining arguments keep their sequence, though later ones shift to earlier slots. The count falls from ten to seven, so every caller of that constructor must be updated, and the layout ids probably need matching names. That still needs a look. ActivitySieveBinding, ActivityRandomnumberBinding, ActivityScreenBinding and ActivityTimerDetailBinding get the same cleanup, and their users must follow.

A test should pin down the following. In gjj mode only baseInput and rateInput are checked, in that order. Otherwise secondRateInput is checked too. Gjj mode hides llSecondRate, labels tvRateLabel "缴存比例" and puts InsuranceCalcListener on btnCalc. The other mode shows the row, uses "单位缴存比例" and puts InsuranceCalcAltListener on btnCalc. The ad, result text and close button must stay wired to the right views.